The data-free screen has two faults. When the page links to something no installed app can open, such as a tel: number on a device with no dialler, tapping it can crash the screen. The link should still be kept out of the web view, with nothing thrown. Also, each time the screen is stopped and started again, another location request is registered and none is ever dropped. Updates stack up and the page gets the same fix several times. After a stop and start, only one set of location updates should be active.

The location helper, LocationServices.getLocation, registers one listener per enabled provider on every call. Its own comment admits that nothing is ever removed, so repeated calls stack listeners. The data-free screen probably asks for location when it starts as well as after the permission is granted. If so, a pause, stop, start and resume leaves two GPS listeners, and each one pushes the fix into the web view. For tel: links, the screen's URL handling probably hands non-web schemes to an ACTION_VIEW intent. With no matching activity, that start can throw ActivityNotFoundException, and nothing catches it.

For location, I'll have the helper remember the listeners from its last call and remove them before it registers new ones. I'll also expose that removal so the screen can stop updates itself. I could instead register only once, guarded by a flag, but a later call should be able to refresh providers that were enabled since the last call. Replacing the earlier request keeps "the latest call wins" simple. The list lives in the companion object because instances of the helper are probably created freshly at each call site. For links, the handler should still report the URL as handled, so the web view never loads tel: itself, and it should swallow the failure to find a handler. Both changes outside this test file still need a look in the screen and the helper.

This test file needs the activity controller, not just the activity, so it can drive the lifecycle. I'll change the builder to return the ActivityController and keep a dataFree() shorthand for the tests that only need the activity.

The tests should pin down two things. First, with Robolectric's checkActivities turned on, navigating to "tel:0800123456" returns true and does not throw. After switching the check back off, I'll drain any started intent so the later assertion still sees null for the https link to another host. Second, in the granted-permission test, after the fix reaches the page I'll cycle the controller through pause, stop, start and resume. Then I'll assert that the shadow LocationManager holds exactly one GPS listener, which shows the start's request replaced the earlier one instead of adding to it.